In the local drive record screen, the field that holds the reverse-geocoding client is called `mSearch`. That name suggests a generic search object, not the GeoCoder it actually is, so anyone reading the location callback or the cleanup in onDestroy has to work out what it does. Please rename it to say plainly that it is the geocoder. Behaviour must not change.

The fragment keeps a GeoCoder in a private field named `mSearch`. It is used in two places. onDestroy destroys it if it is non-null. The location update handler destroys any existing instance, creates a new one with GeoCoder.newInstance(), attaches `locationListener` as the OnGetGeoCodeResultListener, and calls reverseGeoCode when `latLng` is non-null. Calling it "search" hides that it only does reverse geocoding. The other fields in the class describe what they hold, such as `mapView`, `bitmapMark` and `locationListener`. So I'm renaming the field to `geoCoder`, which matches its type and fits those names.

This is a pure rename. Each reference gets the new name and nothing else changes. The null check before destroy in onDestroy stays, the destroy-then-recreate order in the handler stays, and the guard around reverseGeoCode stays. It is a private field, so no other class can reference it, and nothing else should need updating. I'll still search the project for "mSearch" in case a comment or log message uses it. There is no new behaviour to test. It's enough that the code compiles, and that a location fix still triggers reverse geocoding and onDestroy still releases the geocoder.